Two time-related bugs need fixing. First, order insertion times show wrong for anyone not exactly two hours ahead of UTC. The server sends `time_inserted` as a UTC timestamp, but the app just adds a fixed two hours before displaying it as "dd.MM.yyyy | HH:mm". It should show the time in the device's own time zone. Second, the daily offline-orders notification alarm passes the absolute trigger time as its repeat interval, so it does not repeat once a day as intended. It should fire at the chosen time and then every day after.

Right now `format_string` parses the incoming timestamp with the shared `sdfTime` formatter into a `Calendar` and then adds two hours to HOUR_OF_DAY. It formats the result with `sdf2` and `sdf3`. That two-hour offset only matches the device clock for users exactly at UTC+2, and even then it breaks across daylight-saving changes. The values look like "2021-03-01T10:15:00.000Z", so the literal Z says they are UTC. The right fix is to parse them as UTC and let the `Date` be formatted in the device zone.

I could call `setTimeZone` on `sdfTime` directly. But it is a shared field and probably used to parse other strings, so changing its zone could quietly shift those results. Instead I'll build a local `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, and the UTC zone. I'll parse with that and drop the hour addition. That keeps `sdfTime` untouched and also avoids sharing a non-thread-safe formatter. Locale.US keeps digit parsing stable on devices with other locales. Unparsable input still falls into the existing catch and returns "". Timestamps without milliseconds will fail this pattern, which is the same narrow assumption the example implies; I should check what the server actually sends. This also needs `java.util.TimeZone` imported, and the Javadoc and the comment at the `time_inserted` call site must describe the conversion rather than the fixed shift.

For the alarm, `executeNotificationService` calls `setRepeating` with `calendar.getTimeInMillis()` as both the trigger and the interval. That makes the repeat period roughly the epoch time, which is decades long. Passing `AlarmManager.INTERVAL_DAY` gives the once-a-day behaviour. The guard that only schedules while today's chosen time is still ahead stays as it is.

Tests should check that "2021-03-01T10:15:00.000Z" formats as "01.03.2021 | 12:15" with the default zone at UTC+2. They should check it gives "10:15" at UTC and rolls the date correctly in a zone like UTC-11. Garbage input should still yield "". For the alarm, a test should verify that the interval passed to `setRepeating` equals `INTERVAL_DAY`.